The SDK has several overlapping logging helpers and several overlapping device and network helpers. In the auto-strategy code, logging goes through one logger and network and foreground checks through one app-info class. Elsewhere, other loggers and a separate network utility do similar jobs. Debug switching, tags and output therefore depend on which helper a class happens to use, and maintainers must know all of them. I want every class to use a single logger and a single device-info utility. Log tags, messages and the strategy decisions should stay exactly as they are now.

`AutoStrategyManager` logs everything through `AdLogger`: info when bidding is forced, debug on shared-pool lookups and upload-percentage draws, warn when a position has no strategy or when the Ecpm request fails. It asks `AdAppInfo` two questions. One is `isNetworkAvailable`, used before refreshing the strategy for an unmatched position. The other is `isInForeground`, used in the midnight debounce. Nearby code does the same jobs through `SdkLog` and `NetworkUtil`, and `AdSdkFacade` switches debug output on through `AdLogger.setDebugEnabled`. The problem is fragmentation rather than a wrong result. Each helper carries its own debug switch and formatting, so one configuration call cannot be relied on to govern all output.

I am consolidating on `YgLog` for logging and `DeviceInfo` for device and network queries. The facade changes along with this class: its `setDebugEnabled` call moves to `YgLog`, and `AdAppInfo.init` becomes `DeviceInfo.init`. The switch the host app sets then controls the same logger this class writes to. In this class I only swap the receiver of each call. The tag strings ("ygsdk_AD_LOAD", `AdStatistics.ADAPTER`, and null in the debounce messages) and every message text stay as they are. Downstream log filtering keeps working, and nothing in the control flow moves.

One alternative is to keep `AdLogger` and `AdAppInfo` as thin wrappers that delegate to the new classes. That avoids touching call sites, but it keeps two names for one thing, which is the confusion I am trying to remove. The other classes being migrated at the same time, such as the facade, the Shumeng ID manager and the config loader, already move their call sites directly. Doing the same here keeps the codebase consistent. It also lets me check later whether the old helpers have any callers left before deleting them, and the rest of the project still needs that check.

There are a few details I have to keep intact. In `onEcpmLoadSuccess` the debug line sits behind an `isDebugEnabled()` check so that `ResultFormatter.format(result)` is not computed when debug is off. That guard must move to `YgLog.isDebugEnabled()` and not be dropped. Several calls pass a null tag, so `YgLog` has to accept null the way the old logger did. `DeviceInfo` needs to provide both `isNetworkAvailable` and `isInForeground` with the same meaning as before. The Shumeng manager also relies on `isNetworkConnected` and `YgLog.warnBanner`, and those need to be present too.

The behaviour around these calls must not shift. When the network is unavailable, the refresh path returns before adding the posId to `requestedPosIds` and before fetching. When an Ecpm load is already running, the request returns earlier still. The debounce reuses the cache only when the app is in the foreground, the hour is 0 and the minutes are between 0 and 10 inclusive. Otherwise it falls back to the two-hour local timestamp check. The 12-hour expiry in the full-upload check and the `compareAndSet` guard on `loadingEcpm` are untouched.

Tests should pin down four things. With the network reported unavailable, requesting an unmatched posId neither records it nor starts a fetch. With debug disabled, a successful Ecpm load does not invoke the result formatter. The midnight foreground debounce still sets `lastEcpmLoadTime` and returns without a remote call. After the facade enables debug, messages from this class appear under the unchanged tags. A build-level check that no remaining callers use the old logger or app-info class would catch anything missed.